The Reels screen no longer builds. Where the fragment's view holder creates the paging adapter and the playback controller, it passes arguments under names those classes probably no longer declare. The screen needs to compile again and keep its current behaviour: the same pools, image loader and ring provider are passed in, selection and prefetch work as before, and there is still no debounce.

Right now ReelsFragmentVH builds ReelsViewPagingAdapter with sharedViewPool, glide and ringStateProvider. It builds PlaybackController with pool, findCurrentPosition, setSelected, urlAt, itemCount, postAt and onSelectionChange, plus a bare positional 0L in the middle of the named arguments. These names probably no longer match the declared parameters, so the compiler rejects both calls. I'll rename the arguments at the call site to the declared names: mediaViewPool, requestManager and ringProvider for the adapter, and playerPool, findPosition, setAdapterSelected, getVideoUrlAt, getAdapterCount, peekAdapter and onSelectionChanged for the controller. I'll also give the 0L a name, debounceMs. A positional argument among named ones only works while it sits in exactly the right slot, and naming it makes "no debounce" explicit. I'd rather fix the call sites than rename the constructors back, because the view holders are being moved to the current APIs as well (type as a property, isPlaying() and getDuration() as calls), and reverting the declarations would spread the change further.

The values and lambdas stay the same, so runtime behaviour should not change. I still need to confirm that onPrefetchNeeded and scope keep their names on the controller. A test should check that both objects construct and that a page change still reaches handleSelectionChanged with the old and new positions.